The camera screen crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets. It also crashes when someone picks a background picture through a file manager rather than the media gallery. In both cases the app should carry on. The connectivity check should just report whether any network is connected. A picked image should still go on to cropping even when its file path cannot be looked up.

Right now isNetworkConnected calls getState() directly on the results of cm.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. A device without a mobile radio gets no NetworkInfo back for TYPE_MOBILE, so the call throws a NullPointerException before wifi is even checked. I'll fetch both infos first and treat a missing one as not connected. The result is still true when either type is CONNECTED. The test should pin this down by setting the mobile NetworkInfo to null with the Robolectric connectivity shadow. The camera screen should then open normally.

In the gallery result branch, the code queries MediaStore.Images.Media.DATA and then assumes the cursor exists, has a first row and has that column. A file Uri, or a provider without that column, can return a null cursor, no rows or a column index of -1. I'll guard the cursor and check moveToFirst and columnIndex >= 0. The cursor goes in try/finally so it is always closed. picturePath is never used afterwards, but I'll keep the lookup and make it tolerant rather than rework the flow. What matters is that execution still reaches the CropImage launch from data.getData(). The gallery handler in the other editor activity has the same code, so it gets the same guard. Its test should hand back a file Uri and expect the crop request to start.